The time helper names its start-of-day and end-of-day formatters as "noon" and "midnight". The formatter called noon actually produces a 00:00:00 timestamp, and the one called midnight produces 23:59:00. These names mislead anyone reading or extending the code about which boundary of the day they get. The fields should be named for what they represent, the start and the end of today. Output must stay exactly the same.

TimeController keeps several static SimpleDateFormat fields. Two of them fix the time part of the output. The one named simpleDateFormatTodayNoon uses the pattern "yyyy-MM-dd 00:00:00", which is the start of the day, not noon. The one named simpleDateFormatTodayMidnight uses "yyyy-MM-dd 23:59:00", which is really the last minute of the day. Calling 00:00 "midnight" would be defensible, but calling it "noon" is just wrong. So a reader who picks case 1 expecting noon gets the day's start, and case 2 gets the day's end. In the epoch-formatting method, the "en" branch also relies on the noon-named field, and it silently drops the time of day. I'll rename the fields to simpleDateFormatTodayStart and simpleDateFormatTodayEnd, since that says exactly what the patterns encode.

The fields are private static, so the rename only touches their uses inside this class: the switch arms for cases 1 and 2 and the "en" branch. No other file needs to change. I'm deliberately leaving the patterns alone, including the 23:59:00 end value, because this is meant to be a pure rename with identical output. A test should confirm that case 1 still yields a 00:00:00 suffix, case 2 still yields 23:59:00, and "en" formatting of an epoch still produces the date with 00:00:00.